The assignments screen still looks up its views through a separate `ViewIds` holder instead of the project's generated resource IDs. The recycler view and the delete-confirmation dialog's message, cancel, confirm and student-count views are all resolved this way. The other view bindings in the project are moving off this holder and onto the standard `R.id` constants. This screen should do the same, so that view lookups follow a single convention and the holder can eventually go away. Behaviour must not change: the same views are found, and the dialog works as it does today.

Right now `AssignmentsActivity` imports `resources.ViewIds` and uses it for six lookups. `recyclerView` is found from the binding's root view when the assignment list is bound. `deleteMessageText`, `cancelButton` and `confirmButton` are found in the delete dialog. `studentCountText` is found twice in the count observer, once to make it visible and once to set the built text. All other references in this file, such as `R.string.delete_assignment_msg` and `R.string.assignments`, already go through `R`. The screen therefore mixes two sources of IDs for no clear reason.

The sibling binding classes (`SliderBinding`, `ItemRowBinding`, `ButtonGroupBinding`, `VideoPlayerBinding`) are switching from `res.ViewIds` to `res.R` and `R.id.*` with the same field names. Following that convention here is the consistent choice. I could keep `ViewIds` as an alias that forwards to `R.id`, but that keeps two names for one thing and blocks removing the holder. Switching the references directly is simpler. The catch is that this file's import is `resources.ViewIds`, a different package from `res.ViewIds` in the bindings. I need to confirm which `R` this activity already resolves. I also need to confirm that its `R.id` actually declares `recyclerView`, `deleteMessageText`, `cancelButton`, `confirmButton` and `studentCountText` under those exact names, because those are the layout IDs the dialog and screen inflate.

After the swap, the `resources.ViewIds` import is unused, so I drop it. The casts to `EmptyRecycleView` and `TextView` stay as they are. I am not changing the dialog logic: it still shows the student count only when `UserActivityCount()` is null or not zero, and confirm still dismisses before acting. Any other code still referring to `ViewIds` should be searched for before the holder is deleted, but that is separate from this file.

To verify, a UI test should open the assignments screen and check that the list renders. It should then trigger delete and check that the dialog shows the delete message, that cancel dismisses it, and that an assignment with a non-zero count shows the student-count text. If an ID resolves wrongly, a `findViewById` lookup would return null or the wrong view, and the test would fail.